AccountSyncContinuation, the continuation for the suspending showGenderChangeDialog call, extends an unclear base type dj1.c_2 and overrides a method named r. We want it to use the standard Kotlin coroutine base class and method name, so its role is obvious and it matches the sibling continuation classes.

Right now AccountSyncContinuation extends dj1.c_2, takes a dj1.c_2 as its parent continuation, and overrides r(Object). That r method stores the result and ORs Integer.MIN_VALUE into label, which sets the sign bit and keeps the low bits, so label 2 becomes 0x80000002. The names say nothing. What the class really is, is a ContinuationImpl, and r is its invokeSuspend. The other account continuations are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl and invokeSuspend in the same pass, so I do the same here. That keeps the package consistent.

For the constructor parameter I keep the narrow ContinuationImpl type, because that matches what the class took before. Some siblings, such as AccountPageContinuation, already took bj1.d_2 rather than dj1.c_2, and it becomes kotlin.coroutines.Continuation. Widening would be harmless, but it is a separate decision, so I don't make it here.

The method body, including the label handling, stays exactly as it is. Callers that reference dj1.c_2 or r probably need a look.

A test should confirm that invokeSuspend records the result, sets the high bit of label while keeping its other bits, and hands control back to the view model.